The shared screen controller that our activities extend has been brought in line across the app, and the set-password screen with username, password and repeat fields no longer fits it. It still reaches the generated layout binding and its view model through the older member names, so it stops building now that the base exposes them differently. I want this screen moved onto the controller's current members so it compiles with the rest of the app. Everything the user sees must stay exactly as it is: the eye toggles, the submit action, and the submit button's enabled state.

This screen, OquChildSession, extends OquPrintController with CfrkiPluginBinding and a view model. In initViewObservable it observes three events on the view model. passwordVisibilityEvent and repeatVisibilityEvent flip their EditText between a hidden input type (text class plus password variation) and the bare password variation. Each toggle swaps the eye icon between sxeop_front and anojb_step and puts the cursor at the trimmed text length when the trimmed text is not empty. submitEvent calls spawnDivideSession on OquGuestClass and then listTopDepth on the view model. In registerColor, bindIfComment is applied to the username field, and one FormTextWatcher is attached to all three fields. That watcher enables btSubmit with the ypohx_player background only when the view model's username, password and passwordRepeat are all non-empty. Otherwise it disables the button with dbxij_message.

Every one of those accesses goes through the inherited members `binding` and `viewModel`. The base controller now exposes the layout binding as `failedActive` and the view model as `rfrRollbackCell`. The other subclasses are moving to those names in the same pass: OquDisplayHost uses them for its image view and its pahPointColor and dngDescribeWeight observers, and MovieDetailActivity switches from BaseBindingActivity to OquPrintController and uses them as well. So this file no longer compiles, and the cause is only the member names. The screen's logic itself is fine.

I could add aliases named `binding` and `viewModel` to this class, or to the base, pointing at the new members. That would keep the old spelling alive next to the new one, and the whole point of the pass is to have one pair of names across every controller. So I rename at each use site and leave the logic alone. That covers both visibility branches, all the cursor handling, the submit observer, the three addTextChangedListener calls, bindIfComment, and the checks and button updates in afterTextChanged. FormTextWatcher is an inner class, so it reaches the outer instance's inherited fields the same way the observers do. The new names resolve there without qualification.

The edge cases are the ones that already exist, and I am not changing them. The hidden state is detected only by an exact match against the combined input type. The password check lists its flags in one order and the repeat check in the other, but with bitwise OR the order makes no difference. The cursor is placed at the trimmed length, never past the end. The watcher reads the view model's observable values, not the Editable it is given, so it is correct only if two-way binding has already pushed the text into the view model. I am not altering any of that.

The other fixes belong in OquDisplayHost and MovieDetailActivity. Every remaining subclass of OquPrintController probably needs the same rename too. A project-wide search for bare `binding.` and `viewModel.` inside controller subclasses should confirm none are left. The only thing this file needs from the base is that the two members keep their generic types, so `failedActive` has the etPassword, ivPassword, etPasswordRepeat, ivPasswordRepeat, etUsername and btSubmit views. The layout is unchanged, so that should hold.

A test should pin down the behaviour that must survive. Tapping the password eye once from the hidden type should leave the field with just the password variation and the sxeop_front icon, and tapping it again should restore the combined type with anojb_step. The repeat field should behave the same way. With text such as "abc  ", the cursor should land at 3. The submit button should become enabled only once all three view model values are non-empty, and it should be disabled again when any one of them is cleared. A submit event should call listTopDepth.